In the standings screen, the variable holding the current moment is named `tomo` (as in "tomorrow"), and a comment has to warn readers that it is really "now". The naming misleads anyone reading the week-tab logic. Rename it so the code says what it means, with no change in behavior.

While the week tabs are being built, the code takes `Calendar.getInstance().getTimeInMillis()` and stores it in `tomo`. It then uses that value for three things: the `DateUtil.isSameWeek(last, ...)` check, the `MatchProvider.getInstance().getComputedMatches(...)` lookup, and as the timestamp inserted at the front of `weeks`. The value has always been the current time. Only the name is wrong, and a comment exists just to say so. I'd rather fix the name than keep a comment that excuses it, so I'll call it `now` and delete the "despite the name" comment.

This is purely local. The variable is declared and used only inside this block, so nothing else in the file or elsewhere has to change. Behavior stays the same: the same value flows into the same calls, and the conditions are untouched. No new test is needed. If week-tab ordering tests already exist, they should pass unchanged.